The work-contact-letter screen's list query still calls an AcceptanceApi method under its old name, and the fragment has no log tag the way related fragments now do. The screen should use the renamed query and get a log tag, so it keeps building and logs consistently.

When the user asks for list data, the fragment puts up a loading dialog with "查询清单数据中...". It then calls AcceptanceApi.queryQualityChecks with the project, phase, ban and supervision codes. The unit, category and construction values go in as null when they are absent. The dialog is closed either in onError or in inspectionCallback. The API method is being renamed to queryUnitCheckList. That name fits better, since the call fetches a unit's checklist. Other callers are being renamed at the same pass, for example submitProjectNos becoming submitProjectCodes. The arguments and the ResponseListener stay exactly as they are. Only the name changes, so the dialog and callback handling are untouched.

I am also giving the fragment a private static final TAG, the same as CCAplyListChildFragment and CcCommonDetailFragment. Every call site of the old name needs updating, or the project won't compile. A test should check that the query still goes out with nulls for a missing unit, category or construction.